Some local variable names in the image selector fragment are vague or misleading. "tmp" holds the caller's pre-selected image paths. "sArtworkUri" uses a static-field style prefix even though it is a local. These names make the code harder to read, so they should say what the value holds. Behaviour must stay exactly the same.

In multi-select mode, MultiImageSelectorFragment reads the EXTRA_DEFAULT_SELECTED_LIST argument into a local called tmp. If that list is non-null and non-empty, it becomes selectedPaths. In the audio cursor handling, a local final Uri named sArtworkUri is parsed from the album-art content path and passed to ContentUris.withAppendedId when albumId is present. Neither name fits. tmp says nothing about the value, and the "s" prefix usually marks a static field, which would mislead a reader about the variable's scope.

I'm renaming them to defaultSelected and artworkUri. This is a pure local rename, so the null/empty guard, the albumId null/empty check and the parse all stay as they are. Both variables are method-local, so no other references in this file can break. The same cleanup of vague locals is happening elsewhere in the app (time1/time2, lastPositionTmp), so the style stays consistent. No new test is needed beyond confirming that the build compiles and that default selection and album art behave as before.